When the adapter is given a new list, the old selection is dropped only internally. Rows that were selected are never told to redraw, so they can keep looking selected after the list changes. The update should visibly deselect those rows before the new list is shown.

Right now updateItems works out a DiffUtil result between the old and new lists. It then calls selectedPositions.clear() directly, swaps in shownItems and dispatches the diff. Clearing the set this way skips whatever the selectable base class does when positions are deselected, which is probably notifying those items so their views rebind. Any row whose identity check (oldItems.get(i) == newItems.get(j)) holds and whose contents are unchanged gets no rebind from the diff, so it keeps its stale selected state. The fix is to call clearSelection() in place of touching the set. It has to happen while shownItems is still the old list, so the notifications line up with the old positions before the diff is dispatched.

I still need to check that clearSelection in the base class actually notifies each cleared position and fires any selection listener. It should not assume the new list, and I need to confirm that the notifications coexisting with the diff dispatch cause no inconsistency. A test should select a few rows and then call updateItems with a list that keeps those same items. It should assert that the selection is empty, that the old positions received change notifications, and that the update listener still gets the new count.